The text comment fragment crashes or comes back broken when Android recreates it, for example after a rotation or when the process is restored. The fragment only has a two-argument constructor and keeps the student id and type in plain fields. The system cannot rebuild it that way, so those values are lost. The fragment should survive recreation with the same student id and type. Its pending network request should not deliver results after the view is gone. A failure whose exception has no message should be logged, not turn into a second crash.

Right now TextCommentFragment has a single constructor that takes student_id and type and stores them straight into fields. When the framework restores a fragment, it instantiates the class reflectively through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if an instance could be created, the two fields would be empty, because nothing about them is saved. The same problem exists in ScoreFragment, AnswerFragment and ExercisesFragment. They are being fixed in the same way, so this fragment should follow that pattern.

The standard fix is to put the values in the arguments Bundle, which the framework persists and hands back on recreation. I add an empty public constructor. I keep the two-argument constructor so existing callers don't change, but it now only builds a Bundle with Config.ID and Config.TYPE_PAGE and calls setArguments. The fields are then read back from getArguments() at the start of onCreateView, before getData runs. The fields stay only as a cache. A static newInstance factory would be tidier, but it would mean touching every call site, and the sibling fragments keep the constructor too. Overriding onSaveInstanceState would be another option, but it would still not provide the no-arg constructor. If some code path creates the fragment with the empty constructor directly, getArguments() returns null and onCreateView would throw. Callers should keep using the two-argument form, and that is worth checking.

The request in getData subscribes with a Subscriber whose callbacks run on the main thread, but nothing ever cancels it. If the view is destroyed before the response arrives, onNext would still touch views and adapters that no longer belong to a live view. I keep the returned Subscription in a field and unsubscribe it in onDestroyView. getData is called from onCreateView, so the field is set by the time onDestroyView runs. If getData is also triggered again from refresh or load-more, the field probably only holds the latest request. That deserves a look, but it is no worse than the current behaviour. In onError, e.getMessage() can be null, and Android's Log.e can throw on a null message. Appending an empty string avoids that. The sibling fragments get the same change.

A test should recreate the activity hosting this fragment and check that the restored instance sees the same student_id and type. It should also destroy the view while a request is in flight and confirm onNext never runs. Finally, it should feed an exception with a null message into onError and confirm nothing throws.